The runnable that shows the soft keyboard for a view and reports save results on the audio merge result screen depends on helper classes with unclear names (k0.l2_2, k0.r0_2, k0.w0_2) and calls like `.a.D()`. Nobody can tell from that code what it does. It also reads a constant on AudioMergeResultActivity whose name has changed, so it no longer lines up with the activity. I want the keyboard-showing path written against the standard AndroidX window-insets API, so that it reads plainly and stays maintainable. Behaviour should not change: the keyboard appears on the same API levels and under the same conditions.

In kind 1, when showKeyboard is true, run() looks for a window insets controller. On API 30 and above it gets one from the view through r0_2.c(view). Below that, it walks the ContextWrapper chain until it finds an Activity. If that activity's window is non-null, it builds an l2_2 from the window and the view. If it ends up with a controller, it calls `windowInsetsController2.a.D()` and returns. Otherwise it falls through to InputMethodManager. There is also a local `WeakHashMap weakHashMap = w0_2.a` that nothing reads.

The names give no hint of what they are. From the constructor shape and the API-30 split, though, l2_2 behaves like a window insets controller wrapper and r0_2.c like the view-level lookup. So I map them onto the AndroidX types that do this job. ViewCompat.getWindowInsetsController(view) covers the view lookup. Constructing WindowInsetsControllerCompat(activity.getWindow(), view) covers the pre-30 path. show(WindowInsetsCompat.Type.ime()) makes the intent of the opaque `.a.D()` call readable. I keep the manual SDK branch and the context walk as they are rather than collapsing everything into one ViewCompat call. That keeps the pre-30 fallback, including the null-window and no-activity cases that leave the controller null, exactly as it runs today. The unused WeakHashMap local goes. The java.util.WeakHashMap import then probably has no user left in the file, which needs a look.

Kind 0 and the other listeners read AudioMergeResultActivity.INIT_FLAG into a local that is never used. That constant has been renamed to DEFAULT_POSITION, so this file and the sibling listeners (DialogActionListener, ShareResultFunction, RenameDialogListener) must all reference the new name. I also need to confirm that AndroidX core is on the classpath and that the old k0 helpers have no other callers.

A test should check two paths for kind 1 with showKeyboard true. On API 30 or above, the IME is requested through the view's controller. Below 30, when the view sits inside an Activity, the controller is built from the activity's window. It should also check that with showKeyboard false, or with no controller found, the InputMethodManager fallback still runs. Kind 0 should still toast the save-success string.